The QR scan screen does not build against the scanner view, the permissions library or our API service, so scan login and return-bill lookup cannot ship. It calls single-letter methods on the ZBarView and service methods and an EasyPermissions check whose names do not match the real APIs. The screen should work as intended. Once the camera permission is granted it starts scanning after the configured delay and draws the scan frame. It resumes scanning after every failure or error toast. It stops the camera when the screen is stopped and releases the scanner when the screen is destroyed.

Today ScanActivity drives `binding.zBarView` through calls named `p(scanDelayMs)`, `j()`, `h()` and `q()`. What each does is unclear from the name alone. From where they sit I can infer the intent. The `p`/`j` pair appears wherever scanning should begin: after setup, in the delayed Runnable, and once the app-op permissions check passes. A lone `p(scanDelayMs)` follows each failure toast, so it resumes scanning. `h()` runs in `onDestroy` and `q()` in `onStop`. These probably do not exist on the scanner view's public API, and that is why the screen fails to compile.

The fix is to call the scanner's own lifecycle methods by their real names. Scanning starts or resumes with `startSpotDelay(scanDelayMs)`. The frame is drawn with `showScanRect()`. The view is torn down with `onDestroy()`, and the camera is released with `stopCamera()`. I will keep the current structure and delays, including the 100 ms `postDelayed` and the pairing of start with showing the frame. I only want the screen to compile and behave the same. I am not redesigning the flow, so I will not add any wrapper around the scanner view. Another helper layer would only add one more name to keep in sync. The same reasoning covers EasyPermissions. `somePermanentlyDenied` becomes `somePermissionPermanentlyDenied`. `onPermissionsDenied` still shows the permission dialog when the denial is permanent and still finishes the activity otherwise.

The service calls need the same treatment. `confirmScanLoginWithLocation` and `confirmScanLogin` become `confirmQrLoginWithLocation` and `confirmQrLogin`, with the same arguments. `getBackBillInfo` becomes `checkOrderBackBill`. `scanLogin` becomes `updateIsScan`, and its result is typed `Observable<BaseDto<String>>`. The `flatMap` after it still takes a `Func1<BaseDto, Observable<BaseDto>>` with the raw type. I need to confirm this compiles against the parameterised observable. InputCodeNumberActivity uses `updateIsScan` with the same raw Func1, so both sites should behave alike. That file also needs proper rx, listener and `clear()` names. The other screens with the same unclear names, such as the Glide, okhttp and picker imports in the profile screen, need the same cleanup. The API service interface itself still needs a look to confirm these method names and signatures.

The edge cases are the paths where scanning must resume and no longer will if a call is missed. These are: a non-200 confirm result, including the "二维码已被扫描" message; failed back-bill lookups, whether data is missing or the code is not 200; login errors that do not redirect to BindMobileActivity; a scanned result flagged as an error, which is also logged to MobclickAgent; and the no-network branches for both `backBill` and token results. Every one of them has to call `startSpotDelay(scanDelayMs)`, or the camera freezes after a single bad scan.

Lifecycle order matters too. `onStop` should stop the camera before `super.onStop()`, as it does now. `onDestroy` should release the scanner before dismissing `alertDialog`. Both orders stay the same. Reopening the screen after a stop goes through the existing start paths, so I am not adding a separate restart.

For tests, first the project has to build. Then I want checks on the following. A granted permission leads to scanning after `scanDelayMs` with the frame visible. Each failure path resumes scanning exactly once. A permanent denial shows the dialog, and a non-permanent denial finishes the activity. Stopping and destroying the activity call `stopCamera` and `onDestroy` on the view. A token result with location set goes through `confirmQrLoginWithLocation`. Without location it goes through `confirmQrLogin`.